The account manager's sign-out, silent sign-in check and access-token lookup hand their task results to shared catch-all callback objects. These objects pick a branch from a bare integer code, and their class names say nothing about accounts. Reading the flow means jumping into classes that serve unrelated screens. The event reporting and exception-message calls in openRealNameInfo also use names that don't match the helpers Java code now gets. I want each task's results handled visibly in the account manager itself, and I want the file to build against the current support helpers without changing what is reported or returned.

Today signOut registers CallbackHub.SIGN_OUT_SUCCESS and FailureCallbackHub.SIGN_OUT_FAILURE on its Task2<Void>. checkSignInAccount wires its silentSignIn task to new AddWordSeekCallback(loginStatusListener, sigInUserId, 10) and new CallbackAdapter(this, loginStatusListener, 10). getATFromAppId uses new DialogCallbackHandler(setter, atFromAppIdListener, 12) and new DispatchingCallback(setter, atFromAppIdListener, 10). None of those names tell me what happens to an AuthAccount or an exception. The trailing integers are branch selectors inside classes that implement many unrelated interfaces. DispatchingCallback, for example, carries player, history, AI hint and seek callbacks, and its onFailure forwards to HuaweiAccountManager.onAccessTokenFailure. Control leaves this class and then comes straight back into it.

So the cause is indirection, not wrong behaviour. I want each listener to be a lambda or method reference that calls a named static handler on HuaweiAccountManager: onSignOutSuccess and onSignOutFailure, onCheckSignInAccountSuccess and onCheckSignInAccountFailure, and onGetATFromAppIdSuccess and onGetATFromAppIdFailure. Each handler takes the same captured values the old objects took, in the same order. The manager instance still goes to the sign-in failure path, and the setter and listener still go to both token paths. I could keep the dispatcher objects and only add comments. But that keeps this file tied to classes that are being cut down. DispatchingCallback is already shrinking to the few cases other callers still need. Dropping the dependency here lets those classes lose their account branches. It also lets me remove the six imports.

For lambdas to compile, Task2's addOnSuccessListener and addOnFailureListener must take single-method interfaces. GenericListener and ResultListener are the likely types, and I need to confirm that. The captured locals must be effectively final, including loginStatusListener, sigInUserId, setter and atFromAppIdListener. The static handlers need to exist under exactly these names with matching parameters. Some probably exist already under older names, such as onAccessTokenFailure, and I'll have to check and rename or add them. I also need to check each branch that the integer codes selected, so the new handler bodies keep that logic: 10 for the sign-in success, 10 for the sign-in failure, 12 for the token success and 10 for the token failure. The sign-out success listener receives a Void, and the method reference must accept it.

In openRealNameInfo the calls go to StringFormatUtil.logApiEvent and EditorUtils.appendExceptionMessage. The Java StringFormatUtil that Java code now compiles against exposes the account event report as reportBiEvent, so those calls move to that name with identical arguments. The event id 907115010, the codes 0, 404 and 2005, the messages, the transID and the "api_entry"/"api_ret" tags all stay as they are. The exception helper becomes EditorUtils.exceptionMessage, and it still gets a builder that starts with "Exception:". I still need to confirm that EditorUtils has that method with the same contract.

Other code has to agree. Any other callers of the removed hub constants or of these dispatcher types with the account codes need a look. They probably exist only for this file, and those branches can then go.

A test should check several things. Sign-out success and failure each reach their handler. A silent sign-in success hands the listener, user id and account to the success path, and a failure reports through the manager with the listener. getATFromAppId completes setter.task on both success and failure. For openRealNameInfo, empty parameters give a 404 result with "openRealNameInfo param error", and no network gives 2005 with "Network is Unavailable" and completed set to false. In both cases the event report fires before resultCallback is called.